The payment gateway's response handling compares status codes against bare numbers, 401 and 402. The reader has to recall what each number means, and the surrounding comments have to explain them. The checks should use named HTTP status constants so the intent is plain, while the unauthorized and payment-required behaviour stays exactly the same.

In DefaultPaymentGateway's response callback, two checks apply only when isOnPayment is true. A 401 logs an invalid token through aggregator.logInvalidToken and reports a NetworkErrorException to the delegate. A 402 reads an authentication purchase from the error body with Gson and sends the buyer to its redirect URL. Both checks compare response.code() to literal integers. I want the comparisons to name the statuses. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_PAYMENT_REQUIRED, which equal 401 and 402, so I import java.net.HttpURLConnection rather than define local constants or a new enum.

This is only a readability change. The values are identical, the int comparison is the same, and the order of the checks and what each branch does stay as they are. The comments can keep their wording. Nothing outside this file needs to change. Existing tests for the 401 and 402 paths should pass unchanged, and they should confirm that each code still reaches its branch only when isOnPayment is set.